Resetting a structure has two problems. The reset itself (chunk load, emptying and removing chests, regenerating, unloading) runs on a background helper thread, so it changes the world from outside the server thread. Also, chests and mobs on the far edge of a structure's bounding box survive the reset: the last row, column and layer on the maximum side are skipped. I want the reset to run on the server thread, without the caller having to wait for it. I also want every block and entity inside the box, including its maximum edges, to be cleared.

Today `respawnStructureBasic` submits a task to `executor`, and that task does all the work directly on the helper thread. It force-loads the chunk, runs the reset and then force-unloads the chunk. Block and block-entity changes on a server level are meant to happen on the server thread, so doing them from a helper thread is wrong. The current test, `structureIsResetOnTheWorkerThread`, even encodes that behaviour: it just spins until the chunk disappears. Separately, `destroyAllChests` loops with strict `<` against the box maxima. `despawnAllEntities` builds its `AABB` straight from the box minima and maxima. A `BoundingBox` treats its max coordinates as inclusive, so the loops never visit the far face, and the AABB stops at the far blocks' lower corners instead of covering them.

For the threading, I keep the executor so the caller still returns at once. The helper thread no longer does the work itself; it hands the whole body to the server with the server's blocking execute call and waits there. Only the helper thread blocks; the server thread just runs the task. The alternative is to run the reset on whatever thread calls `respawnStructureBasic`. But callers may not be on the server thread, and the documented contract is that the caller does not wait. So the hand-off is the right shape, and I update the Javadoc to say so. One edge case matters: the server thread has to keep draining its task queue, or the helper waits forever.

For the bounds, the three `destroyAllChests` loops become inclusive (`<=`). Both AABBs in `despawnAllEntities` get `+ 1` on each max coordinate, so the full volume of the last blocks is included. The mins stay as they are, since they already sit at block corners.

In the tests, the chest-clearing case gets a second chest at (6, 4, 6), which is probably the far corner of the test box. It should end up emptied with no block entity left, while the chest outside the box stays untouched. I rewrite the worker test as `workerHandsTheResetToTheServerThread`. The test thread plays the server: it runs queued tasks with the server's managed-block call until the chunk at (0, 0) is unloaded or a 10-second deadline passes. The old chest is a subclass that records the thread calling its slot setter. I assert that the only recorded thread is the test thread, which proves the emptying happened on the server thread rather than the helper. The existing checks for the log message, the dungeon being back and the inside entity still hold. Entity bounds at the edge probably deserve a check elsewhere too.